A shape menu should be able to name what builds its entries as a path read on an owner, such as a presenter, its window or the session. Today the column value reader can only read plain values. It cannot hand back something that builds menu entries from a context request, or run it with that request.

Today ColumnValueReader walks its path with read(path, on), and readValue() gives the value at that path. Both return null when the path leads nowhere. A menu script needs three more things. The first is the plain value on a given owner. The second is that value only when it can take a ContextRequest, meaning a ContextProvider or a java.util.function.Function. The third is running that value with the request. I add these as thin methods over read and readValue rather than writing a separate path walker, so menu paths behave exactly like column paths. The owners they reach are probably the newly exposed Controller2 owner and exporter, and the show and submit methods on Session2.

For edge cases, resolveWith returns null for any other kind of value; it checks only the value's type and does not use the request. invokeWith returns a non-runnable value unchanged and returns null when the path gives nothing. The Function cast is unchecked, so a function that expects some other argument type fails when it is applied. Tests should pin down four things: a provider yields its getMenuEntries result, a function is applied to the request, a plain value passes through, and resolveWith filters to null.